Several view-binding and binder classes in the pay, ke and question modules refer to the generated resource IDs through the imports `R$id` and `R$layout`, for example `R$layout.pay_order_content_item` and `R$id.teacher_list`. That form is unusual and probably does not resolve when the sources are compiled, which blocks building these modules. The classes should use the module's resource class the normal way, so the affected layouts and IDs resolve and the modules build. Runtime behaviour, including which views are looked up, their order and the missing-view handling, must stay exactly as it is.

The binding in this file inflates `pay_order_content_item` unattached, adds it to the parent only when `attachToParent` is set, and then looks up date, earnest_order_info_container, price, product_services, teacher_list, teacher_price_container, title and title_divider_line in that order. Each lookup stores the ID in `id` and breaks out of the `missingId` block at the first null, so the error can name the missing view. Every one of those references goes through `R$id` or `R$layout`, both imported from `com.vallenix.android.business.pay`. It is unclear why they take that form. In source, the resource IDs are normally reached through the module's `R` class with its nested `id` and `layout` classes, and I expect these imports not to resolve.

The fix is to import `com.vallenix.android.business.pay.R` once and write `R.id.*` and `R.layout.*`. The other option would be to keep the `$` names and make them resolve some other way. That fights the build tooling and leaves the code looking unusual, so I am not taking it. I leave the lookup order, the `break missingId` structure and the attach logic alone, so behaviour does not change and only the symbol resolution does.

The same pattern appears in sibling files and I have to fix them together. `OrderItemBinder` uses the same pay resources for `pay_service_option_item` and its `setText`/`setVisible` calls. `QuestionQuickAskTeacherListDialogBinding` uses the question.common package, `LecturePayProductViewBinding` uses the ke package, and `OrderDetailHeadBinding` uses pay again. Each file must import the `R` of its own module, not a shared one. Other files probably need the same treatment, so I will search for any remaining `R$` imports. A compile of each module is the main check. A simple inflate-and-bind test on this layout should confirm that all eight views are found and that no missing-view exception is thrown.